Every network call in the app, including the forgot-password request, builds a brand-new Volley request queue. That wastes threads and cache and keeps contexts alive longer than needed. All requests should go through one shared, app-wide request queue.

Right now ForgetPassword calls Volley.newRequestQueue(ForgetPassword.this) each time it sends the JSON request. Each call starts its own dispatcher threads and disk cache. Handing it the Activity context also risks holding onto the Activity. The same pattern appears in the fragments, ReportuserActivity, UpdateLocationServer and MyFirebaseInstanceIDService. I want a single lazily created queue owned by MyApplication and exposed through MyApplication.getRequestQueue(context). It should build the queue from the application context, so it doesn't matter which context a caller passes. That is why I can keep passing ForgetPassword.this.

I'm keeping the call as a static accessor that still takes a context, so call sites change by only one expression. The other way would be to pass a queue around, and that touches far more code. Here I swap the call and drop the now-unused Volley import. I still need to check whether ForgetPassword shares a package with MyApplication or needs an import. A test should pin down that repeated calls return the same queue instance, and that the forgot-password request is still sent.